On the brand picker, a search that first finds a brand and then finds nothing can leave a stale row in the result list. Tapping that row crashes the screen or picks a brand that no longer matches. Tapping the letter index before the brand list has loaded can also crash. Tapping where there is no result should do nothing, and the screen should stay open.

The search click handler in BrandActivity looks up searchBrandEntity.result.get(position) with no bounds check. The list rows, though, come from searchBrands, which only changes when a result is non-empty. When a search returns nothing, searchBrandEntity.result becomes empty but the old rows stay on screen, so a tap on row 0 goes past the end of the list. I'll guard the click so it returns early when position is at or past the result size. The letter-index listener has a similar gap: it calls adapter.getPositionForSection while adapter can still be null, so it needs a null check too.

There is also a threading problem in the result callback. Its run() clears and refills searchBrands, which the list adapter reads, and it is probably running off the main thread. I'll build the names into a local list first. Then I'll post a runnable to mHandler that swaps the contents in and sends the -3 message, so the backing list only changes on the handler's thread. A test should search for something that matches, then search for something that doesn't and wait for the result to be empty. It should then click row 0 and check that the activity is not finishing.